The image fetcher that searches Wikimedia carries several single-use local variables that add noise without adding meaning. The DocumentBuilder in the document-opening helper, the TLS socket factory in the older-Android branch, and the document in the search helper are each declared, assigned once and used once. Tidy this so the code reads more directly. Behavior, including the exceptions thrown, must stay exactly as it is.

Right now searchImageUrls stores the result of openDocument in a local Document just to hand it to parseImageUrls. openDocument does something similar twice. On SDK_INT of 20 or lower it declares a TlsSocketFactory outside the try block, assigns it inside, and then passes it to setSSLSocketFactory. Then it builds a DocumentBuilder into a local and calls parse on the connection's input stream. None of these locals is read a second time, so I can inline each one. Doing that also leaves the DocumentBuilder import unused, and I drop it.

The one thing I have to get right is where the TlsSocketFactory constructor sits. It has to stay inside the try, so that KeyManagementException, NoSuchAlgorithmException and KeyStoreException are still caught and printed, and the connection goes on with its default factory. Inlining the call into the setter argument keeps it inside the try. The order of evaluation is unchanged, and ParserConfigurationException, SAXException and IOException still propagate as declared. Because behavior is unchanged, existing tests should pass as they are. A parse test against a fixed XML sample would confirm this if no such test exists yet.